When the drawing surface is torn down, for example when the app goes to the background or rotates, the render thread can still be partway through a frame. It then draws onto a surface that no longer exists, which can crash or corrupt rendering. Surface destruction should wait until any frame in progress has finished. Separately, the view never actually becomes focusable in touch mode, though it is meant to.

Today `surfaceDestroyed` clears `mHasSurface`, calls `notify()` and returns at once. The render loop only checks the surface flags inside its monitor at the top of each pass, then draws outside the lock. So a frame that is already running keeps using the surface after the callback returns, and the system is free to release the surface at that point. I plan to track whether the thread is between taking its frame parameters and finishing the frame. It becomes true as the loop leaves the monitor with its width, height and size-changed state, and false with a `notify()` when the next pass re-enters the monitor. `surfaceDestroyed` then waits on that same monitor. That is probably the render thread object itself, which should be confirmed. `wait()` releases the lock, so the loop can get back in and clear the flag.

The wait also checks `isAlive()`, so a thread that has already exited cannot hang the UI thread. An interrupt restores the interrupt flag and breaks out instead of being swallowed. A test should block a frame mid-draw and check that destruction does not return until the frame ends. It should also check that destruction returns at once after the thread has stopped. In the constructor, `isFocusableInTouchMode()` is only a query whose result is thrown away, so it has to become `setFocusableInTouchMode(true)`.